On the temperature details screen, switching quickly between the day, week and month views can leave the wrong numbers on screen. A slower, earlier load can finish after a newer one and overwrite the three temperature readings and the bar chart with data for a period the user has already left. It can even mix the texts from one load with the chart data of another. The screen should always show the data for the most recently chosen period, with texts and chart consistent with each other. Stale results from superseded loads should never appear.

Right now `loadData` runs its query on an IO thread through `RxTaskRunner.runOnIo`. It writes straight into the activity fields `temperatureTexts`, `axisLabels` and `values`: first the reset zeros, then the computed results as the query proceeds. It posts a `ZMessageEvent(11013)` after each phase. The event handler reads those three fields and pushes them into the text views and `chartHelper`. Two loads started back to back share the same fields, so whichever IO task writes last wins, even if it is the older one. The handler can also read the fields while a background task is partway through assigning them, which pairs texts from one load with chart values from another.

I want each load to build its results privately and publish them only if it is still the newest. I'll take a sequence number from a counter incremented under a lock when `loadData` is called. The IO task works in local variables that shadow the old field names, so the long body of computation barely changes. At the start and at the end it calls a single publish step. That step, under the same lock, checks that its number still matches the counter, swaps in all three fields together, and only then posts the event. A superseded load simply drops its output.

I considered cancelling the previous Rx task instead, but nothing here obviously returns a disposable to hold onto. A cancelled task might also already be past its final write. The sequence check works whatever the runner does. On the reading side, the handler copies the three references under the lock and then uses the copies, so a set of texts, labels and values always comes from one publish. The old reset now goes through the same path, so a stale load's zeros can't blank out a newer result either. I build a fresh zero array for that publish rather than sharing the local one the computation later fills.

A test should start two loads and let the first finish after the second. The displayed texts and chart must match the second load. The event must not be posted for the discarded one. Each of the three fields must always come from the same load.